The cart details screen talks to its host screen through a callback contract that is named and shaped around the old basket layout. It speaks of a "cart switch", a "next step", "no store selected" and a true/false "basket empty" flag. The host is becoming a more general container that swaps fragments, locks its own navigation while work is in flight, hides store details and reacts when the cart empties. The cart screen should use that general contract so that it behaves exactly as before: the same moments lock and unlock navigation, advance to the next screen, hide store info and report an empty cart.

Today the fragment drives its host through `basketCallbacks`, and nearly every call is `setCartSwitchEnabled(...)`. Navigation is locked when work starts. That happens on save-for-later, on removing an entry, on undo, and on clicking `checkoutNow` or `btnProceedToCheckout`. It is unlocked once work ends: in the delayed runnable after loading, in `enableBasketButtons`, after the checkout flow resets `AppConstants.checkoutClickable`, and after `navigateToCheckoutStep`. The `enable_switchcart` event passes its boolean straight through. Separately, `onStoreChosen` and the proceed-to-payment path call `showNextStep(this)`, an empty store code triggers `onNoStoreSelected()`, and the refresh path calls `setBasketEmpty` with true or false depending on the parsed cart count.

The need comes from the host side. That contract is being generalised, and the cart is only one of the fragments it hosts, so names that mention a cart switch or a basket no longer describe what the host does. The host really locks or unlocks its navigation, switches to another fragment, hides its store info block, and reacts when the cart becomes empty. I want the fragment to call `setNavigationEnabled`, `switchFragment`, `hideStoreInfo` and `onEmptyCart`. These calls go in the same places, with the same arguments and under the same null checks that exist now. Lock and unlock pairs must stay matched exactly, because a missed unlock would leave the host stuck.

The one change in meaning is the empty-basket signal. I could keep a boolean setter under a new name, which is the lightest option. But the host only needs to act when the cart has become empty. So I turn the true/false flag into a one-way notification and call `onEmptyCart()` only when the parsed count is `<= 0`. Nothing is sent when the count is positive. The guard that skips an empty count string stays the same. The catch is that the host no longer hears "not empty" from this fragment. If it kept its own empty state and relied on a false value to reset it, it now has to reset that state some other way, for example when the fragment is shown again or when an item is added. That still needs a look on the host side.

Other code has to change along with this. The callback interface needs the new methods and must drop the old ones, and every host that implements it needs updating. Any other fragment that still calls `setCartSwitchEnabled`, `showNextStep`, `onNoStoreSelected` or `setBasketEmpty` has to move over as well, or the build will break. Whatever the host did in `showNextStep` has to carry over into `switchFragment` when the caller is the cart fragment, so that choosing a store and proceeding to payment still go to the same next screen. `sendCartRecImpressions()` still follows in both places.

The other edge cases come from keeping behaviour identical. The `enable_switchcart` handler still casts its payload to `Boolean` and forwards it. The delayed unlock still runs inside the existing runnable. The checkout click still locks navigation before it tests `checkoutClickable`, and the path that resets that flag still unlocks it, so the pairing is unchanged.

Tests should use a mock callback. They should check that each entry point above calls `setNavigationEnabled` with the same value it used to pass. They should check that `onStoreChosen` and proceed-to-payment call `switchFragment` with the fragment itself, and that an empty store code leads to `hideStoreInfo`. For the refresh path, they should check that a count of "0" calls `onEmptyCart` once, that a positive count calls nothing, and that an empty count string calls nothing.